The cached URL loader for ad images is built against a set of loader types that are not Glide's own. It uses a GlideStreamUrl model key, a ModelLoaderRegistry2 factory argument and a getLoader lookup. Its factory therefore does not fit Glide's ModelLoaderFactory contract and cannot be registered with Glide the normal way. The loader should work with Glide's standard model-loader API, keep its shared cache of 200 entries, and keep sending stream URLs through its own fetcher.

At present CachedUrlLoader extends BaseGlideLoader<AdImageUri>. For stream URLs, buildLoadData returns LoadData keyed on a GlideStreamUrl, with a StreamUrlFetcher doing the fetch. Other URLs go to the base loader path. The factory keeps one ModelCache of size 200, shared by every loader it builds. Its build method takes a ModelLoaderRegistry2 and asks it for getLoader(GlideStreamUrl.class, InputStream.class). None of these are Glide's own names, so the factory probably does not satisfy ModelLoaderFactory. Glide's interface hands build a MultiModelLoaderFactory and also requires teardown.

I am switching the model type to com.bumptech.glide.load.model.GlideUrl and obtaining the delegate through multiFactory.build(GlideUrl.class, InputStream.class). I am also importing GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide. Keeping GlideStreamUrl and wrapping it would just keep a parallel hierarchy alive. GlideUrl is already what Glide's registry knows how to resolve to an InputStream, and it is a stable cache key for the URL string. The private constructor and the cache field change their generic types to GlideUrl. teardown needs an override, and an empty body is fine because the loader holds nothing beyond the shared cache, which should live as long as the factory.

BaseGlideLoader itself, and any other code that still names GlideStreamUrl or ModelLoaderRegistry2, probably needs the same move to Glide's types; I still have to check those. The registration call for this factory needs checking too. A test should confirm three things. A stream URL produces LoadData whose key equals new GlideUrl(url) and whose fetcher is a StreamUrlFetcher. Non-stream URLs still go to the base path. Loaders built by one factory share the same cache instance.